The text-watcher callbacks in the unbinding screen have parameters named arg0 through arg3. These names say nothing about what each argument means, so the listener is harder to read and maintain. The parameters should carry the meaningful names that Android uses for TextWatcher, and behaviour must not change.

The anonymous TextWatcher in UnBindingActivity declares onTextChanged, beforeTextChanged and afterTextChanged with placeholder names arg0 to arg3. The argument orders also differ: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. With placeholder names that difference is invisible, and it is easy to misread. The only logic here is that beforeTextChanged stores the sequence in the text field and afterTextChanged checks that text.length() is at least 1. None of that depends on the names, so I only rename: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged.

The same placeholder style appears in SettradePass's two watchers, HoldAssetDetailActivity's onStatus and the adapter's getItem and getItemId in HoldAssetActivity, so I rename those as well, using status and position where that fits. A rename of parameters cannot change behaviour. Compiling and a quick manual check that the button still enables on input are enough. No new test is needed.